The delete-category long-press dialog, like many other dialogs across the listeners, hides its title bar by passing a bare magic number to requestWindowFeature. Readers have to rely on a comment to know what 1 means. The call should say plainly which window feature it asks for.

In ConfirmDeleteCategoryListener the long-press handler builds a Dialog, fills in the name and icon, and then calls dialog.requestWindowFeature(1) before setContentView. A comment above the call explains that 1 is Window.FEATURE_NO_TITLE. That comment is the only thing tying the literal to its meaning, so it can drift, and searches for FEATURE_NO_TITLE miss this call. Replacing the literal with the named constant keeps behaviour the same, since the value is what the comment already says. The ordering before setContentView stays as it is. The file needs an import of android.view.Window, because the class currently imports only Dialog, LayoutInflater, View and the widget classes.

The same literal appears in other listeners and download callbacks, and they should get the identical treatment so the codebase reads consistently. Where a class uses fully qualified names, I write android.view.Window.FEATURE_NO_TITLE rather than adding an import. The existing comment can stay; it now just restates the constant. Nothing new needs testing. At most, a check that the dialog still opens without a title bar would cover it.